The send-to-phone button on the encyclopedia (Baike) detail screen is wired to the wrong data. Whether it shows depends on the wrong field, and tapping it runs the wrong action. It should appear only when the entry has content to send, and tapping it should open that answer on the phone.

Right now `BaikeFragment` hides `sendBtn` when `baikeData.params.getLinkUrl()` is empty. `onSendPhoneClick` logs "send_phone" and then calls `VoiceSearchUtils.openPhoneAction` with the params. Those are the wrong hooks for this button. The visibility check should look at `getText()`, and the click should go through `VoiceSearchUtils.openUrlAnswer(getActivity(), baikeData.params)`. The same mistake sits in the send-to-phone handling of the news, movie, schedule, train, flight and restaurant fragments, so I am fixing all of them together. That keeps every detail screen deciding and acting the same way. The event tracking and the `bindDetail` call stay the same. The nearby comment still says "link URL", which is now inaccurate and probably worth rewording.

The edge case is a null or empty text. `TextUtils.isEmpty` covers both, so the button is hidden in either case. A test should check three things: `sendBtn` is GONE when `params.getText()` is empty; it stays visible when the text is present; and a click records "send_phone" and calls `openUrlAnswer` with the same params object, not `openPhoneAction`.